In WorkSchedulers, the lists of enqueued runnable work and eligible work come back from the database queries but are cast to the wrong element type. The rest of the scheduling flow expects full work specifications, not just keys. These results should be typed as work specs so that scheduling code can read their fields without failing at runtime.

Right now the three results of BackgroundModifiers.runQuery, for CallableQuery(16), (20) and (22), are cast to List<WorkKey>. Two of them, from (16) and (22), are then handed to updateScheduleTimes, and the runnable list is merged into allEligibleWorkSpecs. Two of the variable names talk about "work specs," so the queries probably return WorkSpec rows. An unchecked generic cast to List<WorkKey> compiles, but it only fails when some code reads an element as a WorkKey. The fix is to make the casts say List<WorkSpec>, which matches what the data really is.

Changing the queries or adding a conversion step would be the wrong approach. The type is wrong only at the cast, so that is where I fix it. I still need to check that eligibleWork and allEligibleWorkSpecs are declared, earlier in the method, with a compatible element type. I also need to check that updateScheduleTimes accepts List<WorkSpec>. Both may need a matching type update. A test should run a schedule pass with both enqueued and eligible work. It should then check that the combined list holds WorkSpec elements whose schedule times have been updated, with no ClassCastException.